DispatchTask is hard to read. Many local variables have numbered placeholder names such as str4, offlineManager7 and bArr. Constructor parameters are called i when they hold the task kind. The action-mode call passes a bare 1 and needs a comment to say it means the floating type. Every switch case has to be decoded before anyone can check that it reads its fields in the right roles. I want the names and constants to say what they hold. Behaviour must not change: same casts, same order of calls, same callbacks. That way future edits and reviews of this dispatcher are less error-prone.

DispatchTask is a Runnable that switches on an int kind. Three constructors fill value, subject and extra in different orders. Each case then casts those fields back to what its constructor put there, in order: an offline manager, a region, a callback, a string error, and so on. The logic is simple, but the names hide it. Each case numbers its locals so they can't collide with the others, giving offlineManager2 through offlineManager9, str4 through str13, context2, bridge2, reporter2 and statusCallback2. The constructors take the kind as a parameter named i, and run() copies this.kind into a temporary called taskKind before switching on it.

Every case sits in its own braces, so each one is already its own scope. The numbering buys nothing, and I can use the same plain name in every case. So offlineManager, error for the string passed to onError, regions for the OfflineRegion arrays, metadata for the byte array stored on the region, and message and id for the two EventStreamBridge cases. In case 18 the checkParameterIsNotNull call already labels its argument "id", which confirms that name. In case 17 the string goes to reporter.error as the message, so message fits. For the constructors I name the parameter kind and assign this.kind = kind. I also switch on this.kind directly, because the local copy adds nothing.

The action-mode case calls startActionMode with a literal 1, and a comment explains that it means the floating type. ActionMode.TYPE_FLOATING says the same thing in code. I keep the shorter half of the comment, the note that a null mode closes the session. The value passed is unchanged.

A few smaller names get the same treatment. The catch variable e2 becomes e and th3 becomes th. Each catch must still be checked against any outer catch in the enclosing scope, since an inner catch may not reuse that name. For the observation-task catch, the comment above it mentions an outer catch. I need to confirm that outer catch does not already use e, or the code won't compile. The same check applies to th in the EmojiCompat block. In the AudioTrackReleaser finaliser, the decremented counter i becomes remaining. I leave the first constructor's doc comment mostly alone and reword "str" and "obj" into prose.

I deliberately stop at renaming. A more thorough fix would split the kinds into separate Runnables, or give each kind its own typed fields. That would touch every call site that builds a DispatchTask with a kind number. It would also risk changing which field feeds which role. The cases already depend on the exact constructor order, and those call sites are probably spread across the project. Renaming locals inside the cases and parameters inside the constructors changes no signatures, so nothing outside this class needs to change. Names like offlineManager.a, offlineRegion.d and b_2 are unclear, but they belong to other classes, so I leave them as they are.

Nothing here should change behaviour, so the check is mostly that it compiles and that the casts and call order in each case are unchanged. A test that is worth having builds a task for a few representative kinds and asserts the observable effects. Kind 16 should store the array on the region before calling onUpdate with it. Kind 18 should send success a map with "id" and, when a descriptor is present, "service". Kind 17 should drop the error when the sink is null. Kinds 5 and 6 should deactivate the file source before calling onError or onCreate. Those tests pin down the field-role mapping that the renames make easier to read but must not disturb.